Opening a new blank tab is coded twice: once for the add button in WebManagerActivity and once for the settings dialog's New tab. Both build the page and pick its index the same way. Both places should share one routine so the two can't drift apart.

Right now the add button's click handler in WebManagerActivity builds a WebLinks by hand: an empty URL, WebManagers.indexBitMap, and an index equal to the highest existing index plus one, taken from webPageLists sortedBy index and then last(). It also makes a fresh TranslateWeb and passes the result to WebManagers.addWeb. WebActivityClickListener does the same for the settings dialog. The duplication exists because each caller has to know how a blank page is built and numbered. I'll move that into WebManagers, which already owns webPageLists and indexBitMap, as addBlankWeb().

Both callers then drop their WebLinks and TranslateWeb imports. The behaviour stays the same, including the edge case that an empty webPageLists makes last() throw. I'll note that risk at the new function rather than fix it here. A test should check that pages at indices 0, 2 and 5 give a new page with index 6, an empty URL and the current indexBitMap.